Reading experiment parameters goes through many differently named ExperimentGate accessors (A03, peek, getDouble, getParam, getFlag, getStringParam, getForSession, fetchBoolean) that all take the same session, default, experiment and parameter arguments. Callers should use one consistently named lookup so experiment reads are easy to find and reason about.

In this lambda, case 11 reads "should_check_prefetch_eligibility" from "ig_android_shop_home_prefetching" through ExperimentGate.A03. Case 10, just above it, reads a similar flag through ExperimentGate.get with the same shape: the ShopHomeState2 session field A03, a false default, then the experiment and parameter names. The name A03 is unclear and says nothing about what it does. That inconsistency is the whole problem. Other call sites reach for getDouble, getParam, getFlag, peek and the rest with the same argument shape, so I am moving them all onto get rather than adding yet another typed wrapper.

Only the method name changes here. The arguments and the returned value stay the same, so behaviour should not change as long as get resolves to an overload that matches A03's semantics. I still need to check that the old accessors have no side effects or type coercion that get lacks. peek in particular may differ from get, for example around exposure logging. Many other call sites have to move at the same time. A test should pin down that case 11 returns the same value as before, both with the experiment unassigned (false) and with it assigned.